The NoticeTest test that changes the scroll images and ad colour starts setting them straight after logging in. It never shows that the news carousel and the enterprise ads first render their default images. Without that baseline, a later colour check could pass only because the colour was already there, so the test would not prove the change took effect.

Right now the test logs in as newUser("9") and goes straight to the personal tab's R.id.personl1_09_l12 entry to open Scroll_Img_View and pick new images. Any check it makes afterwards only compares against the randomly chosen colours. It never looks at what the carousel and ads showed beforehand. I want to visit the screens first. I'll switch mTabHost to tab 0 and wait until page 1 of Notice_Fragment.TAG is near red (198, 40, 40). Then I'll switch to tab 2 and wait until page 1 of EnterpriseInfo_Fragment.TAG is near purple (106, 27, 154). Those are the default colours I expect from the built-in images.

I use waitUntil with near() rather than reading the colour once, because the pages probably load asynchronously and scaling can shift the colour slightly. After that I have to return to tab 5 before clicking, since the existing click on personl1_09_l12 probably relies on that tab being current. The random colours could in theory land near a default colour. That risk is small and existed before this change. Nothing outside this test needs to change.